Search results page incorrectly. The first page matches the typed text. Scrolling to the bottom loads the next pages with an empty search text, so unrelated items from the category get appended. The bottom loading indicator can also stay visible after more results arrive. Every page should keep the original search text and hide the indicator once loaded.

In onCreate the search text is a local variable read from the intent extras and defaulted to "" when null. When the last row is reached and haveNextItems is true with the bottom progress layout gone, the paging handler shows that layout, adds 10 to offset and calls loader.search(category, "", offset). So page two onward ignores the query. I will make search a field next to category and pass it on every paging call. Making it a field is simpler than reading the intent again each time, and it keeps the null-to-empty default in one place.

The second problem is in the result handler. For code 4 it hides progressBar1 but never linearLayoutBottomProgress. The paging guard checks that layout for GONE, so later pages would probably never load. I will hide it in that same branch. A test should search for a term in a category and scroll to the last row repeatedly. It should check that the appended items still match the term, that the count stops growing after a short page, and that the bottom indicator returns to GONE.